RequestInvoker has several problems that make failures hard to see and requests mislabelled. Setting a timeout on one invoker changes it for every other invoker, including ones already in use elsewhere. The POST that sends a token is labelled as a form even though it expects JSON. A write error other than a timeout, or a failed response read, is silently swallowed, so the caller sees success or a null body. Uploaded files are labelled as JSON. Timeouts should apply to each invoker on its own, labels should match what is sent, and I/O failures should reach the caller.

The connect and socket timeouts live in static fields. So `connectTimeOut`, and probably `timeOut`, write a value every instance reads in `getHttpPost` and `getHttpGet`. One caller asking for a short timeout quietly shortens everyone else's requests. Making both fields instance fields, still defaulting to 10000, fixes this directly. I don't want a per-request override or a synchronized setter, because the builder-style setters already return `this` and clearly mean "this invoker". The field comment and the `connectTimeOut` comment have to stop describing shared state. An existing test that restores the timeout in a `finally` block probably only did so because of the static field; it can stay.

The POST variant that takes a token sets `Content-Type` to `application/x-www-form-urlencoded` while also setting `Accept: application/json`. That is the JSON path, so it should declare `application/json`. The multipart builder tags every `File` part as `ContentType.APPLICATION_JSON` whatever the file holds. Binary data should be `DEFAULT_BINARY` instead, and the comment should follow.

On errors, the write block prints the stack trace and turns a `SocketTimeoutException` into "链接服务器超时", but any other `IOException` just returns, so the request carries on as if the body had been sent. I keep the timeout translation and rethrow the rest. `convertStreamToString` catches a read error and returns null, which the callers' null-content checks don't cover. It should declare `throws IOException` and let the failure through, still decoding as UTF-8 as before.

That signature change is the part with reach. It is public, so every caller inside the class, and any outside it, must now handle the exception. The in-class callers probably already wrap `IOException` into `HttpRuntimeException` with an "IO异常" description; I need to confirm that path covers the read. Tests should pin four things. Timeouts set on one invoker must leave a fresh invoker's `RequestConfig` at 10000 for both the connect and socket timeout. The token POST must reach the server labelled `application/json`. A response that promises more bytes than it delivers must surface as `HttpRuntimeException` with "IO异常", not a null or truncated string. Existing echo and form tests should still pass unchanged.